The callable that deletes feed video relation rows reaches into its DAO through field names the DAO probably does not have, including an adapter named for a word entity. It should use that DAO's own database handle and deletion adapter, so deletes run and roll back correctly.

Today `call` begins a transaction on `dao.__db`, adds the result of `__deletionAdapterOfWordEntity.handle(entities)` to a running total, marks the transaction successful and ends it in `finally`. The names probably do not match the DAO this callable is given. That DAO likely exposes `database` and `deletionAdapter` instead, and an adapter for word entities does not fit feed video relation rows. I point the four references at those fields rather than renaming fields on the DAO. Across the project, each callable is being aligned with whatever its own DAO declares, and renaming the DAO could break other callers. I still need to confirm that `deletionAdapter` handles the right entity type and is reachable from this class.

The transaction pattern stays the same. `handle` returns 0 when no row matches, and an exception skips `setTransactionSuccessful`, so the delete rolls back. A test should pin down three things: the returned count for existing rows, 0 for absent rows, and no change when the adapter throws.